ActivityTracker still logs through the old `logging.log` helper, which requires the caller to pass `this` as the first argument. The SDK is consolidating its logging under the graylog logging package, so this class should use that helper. Its lifecycle log messages and levels stay the same.

Right now ActivityTracker imports `log` from the `logging` package and calls it in onActivityStarted and onActivityStopped as `log(this, Logger.Level.VERBOSE, message)`. The receiver argument only tags the entry with its source. The SDK is moving its logging to the `sdk.graylog` package, and that package's `log` takes just a level and a message. So this file needs to switch its import to `sdk.graylog.log` and drop `this` from both calls. The level stays VERBOSE, and the message text with `startedCount` and `currentActivity` interpolated stays exactly as it is.

I'd rather repoint the call sites than leave a shim in the old package that forwards to graylog. A shim would keep two logging entry points alive. The new `log` is probably an extension or top-level function that works out the tag itself, possibly from `this` implicitly, and I still need to check that. If it doesn't, entries lose their class tag. Other callers of the old helper change alongside this file. A test should confirm that starting and stopping an activity still emits VERBOSE entries with the same text.